The splash/launcher activity no longer compiles against the current shared helpers. The dialog helper, the image and device-id helper, the animation helper and the booking-status response type it uses have all changed names or shape elsewhere in the project. Other screens, such as trip history, profile and OTP input, are being moved to the same helper surface. The launcher needs to build and behave exactly as it does today: the same permission gate, session resume, booking-status routing, error dialogs, driver image preload and logo animation. Until then the app cannot be assembled.

The launcher does several things today. It resumes a stored session by starting a login task with three arguments: the session token, a device value from `DriverImageLoader.getDeviceId()`, and the push token, which is sent as an empty string when it is null. It then routes on a status code. Code 1 and codes 2/4 open a one-button dialog through `DialogHelper.showConfirmDialog` with a not-cancelable flag and a callback. Other login failures call `DialogHelper.showErrorDialog` and keep the result in `errorDialog`. Ride status 102 preloads the driver image with `new DriverImageLoader().load(...)`. The logo runs three animations built by `CircularRevealAnimator().createAnimation(this, name)`. The booking status is typed as `Yegopsgappinfsrv.GetBookingStatusResponse`, taken from `appController.bookingStatusResponse`.

The helpers under those calls have moved on. Judging by the neighbouring activities, the dialog helper now has a single `showAlert` family where it used to have separate confirm, error and message variants. `DriverImageLoader` exposes `loadImage`, `logout` and `toLanguageId`, and here `getUnknownValue` replaces `getDeviceId`. The animation helper builds animations with `loadAnimationByName`. The response types are imported as top-level names such as `Yegopsgappinfsrv$GetBookingStatusResponse`, not reached through the outer class. The `$` form of that name is unclear to me, but it matches how trip history and profile now import `Yegopsgappinfsrv$Booking` and `Yegopsgappinfsrv$RefreshPsgDataResponse`. So the launcher is simply out of step, and the fix is to point every call site at the current names.

I could put the old method names back on the helpers as thin aliases, but that would leave two names for each operation. It would also work against the other screens, which are being moved to the new names at the same time. Renaming the call sites keeps a single vocabulary across the project. I am also not touching the control flow. The immediate retry on codes 100/123 and in the error path, and the fact that only the last `startAnimation` ("bounce") stays in effect, are separate matters and stay out of a rename.

There are a few things to check before relying on the renamed calls. `showAlert` has to have two overloads. The first takes title, message, button text, the cancelable flag and a dialog callback, for the code 1 and 2/4 branches. The second takes only title and message and returns something assignable to `errorDialog`, because later attempts close that dialog when they start. I also need to confirm that the not-cancelable flag still means what it did, otherwise the cancelled-booking path could be dismissed without reaching `onBookingCancelled`. `getUnknownValue` has an unclear name. It sits in the second slot of the login request, so I need to verify it really returns the same device identifier `getDeviceId` did and not a placeholder. `loadImage` must keep the same argument order: context, controller, URL, cache key "DrvrImgUrl", then a callback with a loaded flag. That applies both in `handleRideStatus` and in the notification path that branches on the stored `tripStatus`.

The `bookingStatus` local in `handleRideStatus` and the one in the status-code handler must both take the new type. The type of `appController.bookingStatusResponse`, and the `BookingActions.saveBookingStatus` signature it feeds, probably need to change the same way in the controller and the booking helpers. Both still need a look. The getters used here, such as `getStrPickUpLatitude` and `getStrDrvrImgUrl`, have to survive on the new type.

A test should pin down several things. It should check the login task arguments: token, device id, and push token, with "" substituted for null. Status 1 and statuses 2/4 should produce a single-button, non-cancelable alert whose confirmation reaches the matching handler. A generic failure should store the returned dialog in `errorDialog` and retry. Ride status 102 should request the driver image under "DrvrImgUrl" before moving on. The three logo animations should still load by the names "fade_in", "slide_in_from_top" and "bounce".